The request-building methods in the recommend, suggestion and judgement screens all name their local request-parameter object `fParams`. The "f" prefix looks like the convention for member fields, so readers can mistake a throwaway local for shared state. Rename it to a plain local name in every one of these methods, with no change to what any request sends.

In RecommendActivity, loadRecommend and submitRecommend each build a fresh RequestParams named fParams. Each adds ClientID and Token from SpUtils, and submitRecommend also adds the trimmed Mobile text. Each then passes the object to HttpUtil.post with its own callback. SuggestionActivity.submitSuggestion and JudgementActivity's submit path use the same fParams naming. The object never leaves the method except as the post argument. The prefix reads like the field marker, which suggests a lifetime and scope the variable doesn't have.

I'll rename it to params in all four methods so the convention stays consistent, rather than fixing only this file. I'm not pulling the repeated ClientID/Token setup into a shared helper, even though the code hints at one; that would change structure and is a separate decision. The rename has to be purely textual. Every parameter key, every value (including flag "2" and the Point string) and every URL/callback pairing must stay exactly as it is. I also need to check that no field named params already exists in these activities, so the local doesn't shadow one. No behaviour changes, so a successful compile and an unchanged request body for each screen are what to confirm.